Screens that hit paywalled content, such as the event player's preview, need one way to open the payment graph's package preview, which leads on to plans and gateways. The preview has to receive the source screen, the package type, the content to play afterwards, the pop-up target and the payment context. Without this, each caller builds the navigation by hand and the arguments drift between callers.

This file already holds Fragment navigation helpers such as navigateToWarningRequiredVip. Each one wraps findNavController().navigateSafe with a destination id and a generated args bundle. Nothing here opens R.id.previewPackageFragment yet. The preview providers, such as the PreviewVideoLiveProvider now set up in EventPlayerFragment, need a helper they can call. I'll add navigateToPreviewPackage in the same style: it builds PreviewPackageFragmentArgs and calls navigateSafe. The caller's names don't match the args' names, so I map them explicitly. screen becomes fromSource, fromPopup becomes dcbPackageType, channelSlug becomes idToPlay, refItemId becomes refId, paymentStr becomes navigationPayment and popUpToId becomes popupToId. packageId and requirePopupToIdWhenPressNegative go through unchanged.

The payment string is the Gson JSON of Navigation.Payment built elsewhere, so I pass it along as it is. trackingProxy is part of the signature that callers probably already use, but it isn't needed to navigate, so I keep it and suppress the unused-parameter warning. I still need to check the call sites for how they order the arguments. A test should open the preview from a fragment and check that the bundle carries each value under the right key, especially that fromPopup lands in dcbPackageType.